This native ad class no longer lines up with the bridge helpers it calls. Its guard checks and string decoders call generic names such as `guardValue()` and `decode(...)`, and it still goes through `TapAdBridge` and `ContextBridge`. The bridges now expose one specific name per helper, and the other adapters are moving to those names, so this file falls out of step and will not build. The class should call each bridge by the name that bridge actually exposes. Every gate comparison, decode argument and null/zero fallback must behave exactly as it does today.

Nearly every static accessor in this class has the same shape. It asks some bridge for a guard value and compares it with zero using `<`, `<=`, `>` or `>=`. If the comparison passes, it casts the host object and reads or sets a field. If it fails, a getter returns null, 0 or 0.0 and a setter does nothing. The string paths work the same way: `buildSourceLabel` and the two image-mode branches that set `mAdSourceType` pass `getEncodedBytes()`, plus an offset, a length and a key, to some bridge's `decode`. Today all of these calls use generic names, `guardValue()` and `decode(...)`, spread across about ten bridge classes.

The problem is that the bridges no longer share those generic names. Each one now exposes a single, specific accessor, and the neighbouring files are moving to the same names:
- `KuaishouAdBridge.getGuardValue()`
- `DirectlyStringDecoder.getKeyTwo()`
- `AdWrapperUtils.checkLevel()`
- `AdSdkBridge2.xorKey()`
- `MyOfferHelper.gateValue()`
- `AdSdkBridge.sdkCode()`
- `com.anythink.network.myoffer.AdSdkBridge.getGate()`
- `gateMyOffer()` on the class this file reaches as `AdApiBridge`

Decoding is split by bridge as well: `decodeShorts`, `decodeChars` and `DirectlyStringDecoder.shortsToString`. The other adapters have already dropped classes such as `KuaishouStringDecoder` and `OfferStringDecoder`. That points to a consolidation I need to follow here, not work around.

I could add `guardValue()` and `decode()` aliases to every bridge so this file stays as it is. I'd rather not. Aliases would bring back the many-names-per-helper situation that the other files are removing. Calling the canonical name directly keeps a single entry point per bridge.

Two targets need care. The `TapAdBridge` calls move to `com.anythink.network.tap.AdApiBridge`, using `flagValue()` and `decodeShorts`. The `ContextBridge` calls move to `com.anythink.network.myoffer.AdSdkBridge.getGate()`. In this file the simple names `AdApiBridge` and `AdSdkBridge` already resolve to other classes, the ones that provide `gateMyOffer`/`decodeChars` and `sdkCode`/`decodeShorts`. So I'll write these two with fully qualified names rather than fight an import clash.

Behaviour has to stay exactly the same, so I will change only the method names. Each comparison operator stays as it is. For example:
- `getDescription` and `getDisplayType` still require a strictly positive level.
- `setMainImageUrl` still accepts zero.
- `getEncodedBytes` still returns null unless the Kuaishou guard is negative.

The offset, length and key passed to each decode call stay identical, and so does the mode dispatch in `buildSourceLabel`: -1, 1, 2, 3 and the fallback. The image-mode branches still replace `mAdSourceType` only for modes 1 and 2, and leave the inherited value in place for any other mode.

I also need to check that each chosen decode variant really accepts a `short[]` with that argument order. `decodeShorts` and `decodeChars` on different bridges could differ in signature. After the swap, the `TapAdBridge` and `ContextBridge` imports are probably unused here, and I need to look at whether other files still reference those classes before anyone deletes them.

For testing, compilation is the first gate. Beyond that, a test should pin the following:
- For each image mode, `buildSourceLabel` returns the same string before and after the change; compare the outputs, not the decoded contents.
- `mAdSourceType` is updated only for modes 1 and 2.
- The accessors keep their boundary behaviour when a guard is exactly zero, including the null/zero fallbacks that callers already have to tolerate.